The DER integer hex-dump code carries redundant int casts on values that are already int. They clutter the formatting loop and trigger unnecessary-cast warnings. The code should be cleaned up so it compiles warning-free, with the dumped output staying exactly the same.

In DerInteger's dump loop, each byte is split into two nibbles. Each nibble indexes into HEX_DIGITS with charAt. The expressions (bytes[i] >> 4) & ((1<<4)-1) and bytes[i] & ((1<<4)-1) already have type int. A byte operand is promoted to int by the shift and by the bitwise AND, so the explicit (int) cast does nothing. The masking with 15 is what keeps the index in the range 0 to 15. It matters most for negative bytes, where sign extension fills the high bits of the shifted value, so I keep the mask untouched and drop only the casts.

This is part of a wider warning cleanup. Nearby code is also losing redundant casts and unused locals, so I keep this edit just as small. The line-wrapping logic every 32 bytes stays as it is. A test should compare the dump of a value containing both high-bit-set bytes (for example 0x80 and 0xFF) and small bytes against the previously produced string, to confirm the output is the same.